The sign-setting screen's view interface has three result callbacks whose names say nothing about which request they answer: one reports saving changes to a sign, one reports deleting or cancelling a sign, and one reports saving sign preferences. The names are generic and mismatched: the "status" callback actually reports a deletion. Anyone reading or implementing the screen has to trace the presenter to learn what each one means. Each callback should be named for the operation it reports, with behaviour unchanged.

In SignPresenter, each of these three requests passes only a success flag and a message back to the view, either true with an empty string or false with the exception's message. The request that saves an edited sign reports through onSignResult. deleteSign reports through onSignStatusResult, even though no status data comes back, as its own javadoc admits. saveSignPreferences parses a SignPreferencesBean, throws it away, and reports through onSignActionResult. In TeacherSignSettingActivity, these correspond to the "save sign success" toast, the "cancel sign success" toast, and an empty handler. The names carry no meaning and invite wiring the wrong handler.

I'll rename all three in SignLaunchView so each names its operation: onSignModified, onSignDeleted and onSignPreferencesSaved. Signatures stay the same, so only names move. I considered folding them into one callback with an operation-type argument, but that forces every implementer to switch on the type. It also gains nothing over three clearly named methods. The javadocs on deleteSign and saveSignPreferences, and the comment in the activity next to presenter.deleteSign, name the old callbacks and need to follow. The empty preferences-saved handler stays empty, since changing what it does is out of scope.

All implementers of SignLaunchView must be renamed together, or the build breaks. The compiler will catch missed overrides, but any other implementers still need a look. A test should pin down that each presenter request calls its own callback and no other, with true and an empty message on success, and false with the error message on failure.